Java code elsewhere in the app has to reach the live player screen's pieces, and today it cannot do that cleanly. The file's generated class name is not fixed. The resize-mode list is reachable only through a getter. Java callers hold their Compose state as a MutableState of Object, so they cannot toggle flags, set the selected tab or read controls visibility. The gesture overlay also needs to read the feedback's value rather than its level. Java should get stable, simply typed entry points for all of these.

Right now the file has no JvmName, so its facade class name depends on the file name. RESIZE_MODES is a plain top-level val, which Java sees only as a getter. LivePlayerScreen takes a (Boolean) -> Unit, which is awkward to pass from Java. The Java side spells its state as u0.t0_2, a MutableState<Object>, so it cannot call helpers that expect MutableState<Boolean> or MutableState<Int>. I will pin the facade to LivePlayerScreenKt and make RESIZE_MODES a JvmField. I will add an alias, defaultItems, and a LiveScreen wrapper whose callback returns Any? and forwards to LivePlayerScreen. I will also add small setters and getters that take MutableState<Any?>: setFlag, setSelectedTab and isControlsVisible.

isControlsVisible compares to true rather than casting, so a null or non-Boolean value reads as false instead of throwing. stringRes forwards to a.a_2.F through u0.p_2.wrap; I still need to confirm that wrap exists with that shape. GestureOverlay now reads feedback.value, so GestureFeedback in app.player2 must expose value, and I must check that. The ListLoadTask secondary constructor follows the same Object-state pattern. A test should check three things: the Java-visible names resolve, setFlag and setSelectedTab write through, and isControlsVisible returns false for null.